The names in the scheduler helper don't match what the code does, and that makes the rescheduling path hard to read and easy to misuse. The public helper called "enqueue unfinished" enqueues nothing: it stamps each spec in a list with one shared timestamp. In `rescheduleAll`, the third argument reads as a list of eligible work specs, but it is the list of schedulers to notify. The database argument is named after scheduled work rather than the database it is. Please rename these so they describe their real roles, with no change in behaviour.

Today `enqueueUnfinished` does nothing when its list is empty. Otherwise it takes one `System.currentTimeMillis()` value and stamps every spec in the list with it, as its doc comment says. `rescheduleAll` takes a `WorkConfig` called `mergedConfiguration`, a `WorkDatabase` called `scheduledWork` and a `List` called `allEligibleWorkSpecs`. If that list is non-null and non-empty, it opens a block with `b()`. Inside it runs queries 4, 7 and 9. It stamps the results of 4 and 9 and appends the query-4 specs to the query-9 list. It closes with `p()`, and `l()` runs in `finally`. Only after that does it pass the two lists to `notifySchedulers` together with `allEligibleWorkSpecs`.

The problem is naming. Because `allEligibleWorkSpecs` goes to `notifySchedulers` as the target of notification, it is the collection of schedulers, not specs. `scheduledWork` is simply the database handle. The helper's name suggests it queues work, when it only records a scheduling time. I'm renaming the helper to `markScheduled` and the parameters to `configuration`, `workDatabase` and `schedulers`. I considered adding comments to explain the old names instead, but the names are what readers see at call sites, so fixing them directly is clearer.

This is a pure rename. The query codes, the order of stamping and appending, the `b()`/`p()`/`l()` bracketing and the two `notifySchedulers` calls with their `true`/`false` flags all stay as they are. The helper still takes a `TimeSource` but reads the system clock. Whether that parameter should be used is a separate question that I'm not touching here, and it probably deserves a look on its own. Because the helper is public static, I need to search the project for other callers of `enqueueUnfinished` and update them. None probably exist outside this class, but that still needs checking.

Since behaviour must not move, tests should pin down the existing contract. A null or empty scheduler list means no database block and no queries. An empty spec list means no stamping. Specs from query 4 receive one shared timestamp, and specs from query 9 receive another. The combined 9-plus-4 list goes with the `true` flag and the query-7 list with `false`. Notification happens only after `l()` has run. Existing tests on rescheduling should pass unchanged.